Tapping "call driver" on the delivery screen does not open the phone dialer unless READ_PHONE_STATE has been granted. On newer Android versions a permission prompt appears first, and if the user declines, nothing is dialled. Opening the dialer needs no permission, so the driver's number should open in the dialer right away, whether or not that permission is granted.

In `callDriver`, on API 23 and later, the code opens an `ACTION_DIAL` intent with `tel:+` followed by `DRIVERMOBILE` only when READ_PHONE_STATE is already granted. Otherwise it calls `AppPreferences.requestPermission` with `CALL_PHONE_PERMISSION`, and the doc comment says `onRequestPermissionsResult` calls back into `callDriver` once the permission is granted. The problem is that `ACTION_DIAL` only pre-fills the dialer and needs no runtime permission. So the gate is pointless, and when the user declines, the call never happens.

The simplest fix is to make the not-granted branch start the same `ACTION_DIAL` intent as the granted branch. I'm keeping the branch structure for now rather than reworking the whole method. I also need to update the doc comment so it no longer promises a permission request. After that, the `CALL_PHONE_PERMISSION` case in `onRequestPermissionsResult` is probably dead for this path, so I should check whether anything else still relies on it. A test should pin down two things: with READ_PHONE_STATE denied on API 23+, an `ACTION_DIAL` intent carrying `tel:+` plus the number is started, and no permission request is made.